The playlist manager no longer matches the playlist loader and expander API it depends on. The loader now loads, gets and saves playlists under different method names, and the playlist metadata fields have been renamed to description, author, category and artwork. Loading, saving and expanding playlists should work against the current API, and expanded playlists should keep their source playlist's metadata.

Right now this manager calls playlistWorker.open(this, filename) to read the header, playlistWorker.readPlaylist(this) to get the playlist once it is known to be fresh, and playlistWorker.write(this, filename) to save. When expanding, it copies artist, album, artwork and genre from playlistToExpand onto the shared playlistExpander. Those names are out of step with what the sibling managers now use: load, getPlaylist and save on the loader, and description, author, category and artwork on the expander. So I probably have a compile break, or at best metadata that never reaches the expanded playlist.

I'll make the same renames the other managers get: load for open, getPlaylist for readPlaylist, save for write. On the expander I'll copy description, author and category, and keep artwork as it is. I'm not adding an adapter layer that keeps the old names, because every caller is moving to the new API at the same time. The control flow stays the same: cancelled and failed checks come before reading, the FRESH status and AudioService.onPlaylistLoaded come after, and the SAVED status and saved broadcast follow the save. The Playlist class itself still needs a look to confirm these fields exist on both the playlist and the expander. A test should expand a playlist and assert that the four metadata fields carry over. It should also check that load followed by getPlaylist, and save, still set FRESH and SAVED.